The chat bot list binding no longer fits the rest of the app. ChatBotTab has moved packages, and the old adapter-attaching helper is being replaced by the shared list setup. The binding mapper, which builds this binding inline, also needs to set its root tag, which it cannot do today.

Right now IndexedListItemBinding imports ChatBotTab from app.state. When the dirty bits change, it hands the tab to ViewBindings2.addChatBotView together with the recycler view. The class now lives in app.chat, so the import has to follow it. The sign-in binding is switching from addChatBotView to ViewBindings2.setupList, and RecyclerItemBinding2 already uses setupList. I'll call setupList here too, with the same recyclerView and tab arguments, so every list gets its adapter the same way. I still need to check that setupList's parameter type accepts a ChatBotTab.

The mapper creates these bindings inline and then tags the root itself. setRootTag is inherited but probably not accessible from there. I'll add a public override that just calls super and changes nothing else, as the sibling bindings do. Unlike some of them, this binding needs no exposed id table. A test should inflate through the mapper and check that the root tag is set and that a dirty rebind wires the tab into the recycler view.